The Realm controller methods have misleading names. The file-type query is misspelled `getAllByFileTpye`, and `DownloadedFileRealmController.savePdfFile` is called for every downloaded file type: mp4, mp3, doc, image and text. Both should be renamed so they read correctly and describe what they actually do.

In this fragment the cached mp4 rows come from `filesRealmController.getAllByFileTpye(getUniqueID(mCourse.getId()), "mp4")`. A downloaded video is recorded through `DownloadedFileRealmController.getInstance().savePdfFile(...)`, even though the model's file type comes from `tempFileNAme[1]` and is not pdf. The typo in the first name and the false "Pdf" in the second make the code harder to search and mislead readers. The behavior itself is fine. The query filters on `course_user` and `fileType`, and the save copies the model into Realm inside a transaction.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the misleading one callable. Plain renames mean every call site must change in the same change, or the build breaks: the pdf, doc, image, text, mp3 and mp4 fragments all call both methods. While in `FileRealmController`, I'm also renaming its `saveFile` parameter from `user` to `file`. Nothing at runtime changes, so the main check is that the project compiles. Beyond that, any tests and other callers of the old names still need a search.